In the DTH recharge screen, the request and listener classes have names that do not match what they do. Local variables are misspelled ("netwrokType") or capitalised like types ("OperatorId"). Error listeners call the wrong error helper: the recharge listener shows the offers error, and the customer-name listener shows the recharge error. Names and calls should match their purpose, so the flows are easier to follow and users see the right error message.

In DTHCustomerNameRequest.getParams, the locals are called netwrokType and OperatorId. The loop runs over activity.dthlist.size(). It copies operator_id[i] whenever the spinner text equals operator_name[i], so the last match wins, and with no match an empty api_opr_id is sent. I am only renaming these to networkType and operatorId. The loop bounds, the match rule and the parameters (token, mobile, api_opr_id, type "dth_customer_name") must stay exactly as they are. DTHAmountRequest has the same pattern, so I rename it there too to keep the two consistent.

The same pass fixes naming in the rest of the flow. Each error listener should call the matching helper: recharge goes to showRechargeError, customer name goes to showCustomerNameError. The activity's TextView field bound to tv_offers becomes customerNameLookup. The confirm button uses a confirm-named click handler, and the retry policies are named after their request. Renamed classes also need every reference updated across the other files. A test should check that the params map is identical before and after, including the empty api_opr_id case, and that each error listener calls the helper matching its flow.